The mom-zombie actor class is hard to read. Its constructor calls the two skeletons "head" and "body", but they are really the mother and the baby she gives birth to. The sprite field for the baby is just called "animation". Several names carry typos: "altFrane", "altAppearFrane" and a local colour variable spelled "cOlor" all through the draw method. Please give these clear, correctly spelled names that match what they represent, so the birth mechanic can be followed. The actor's behaviour and drawing must stay exactly as they are.

The constructor takes two SkeletonActors named head and body. Head goes to the MovingActor superclass, and body's data builds a separate SkeletonSprite stored in a field called animation. Tracing how that sprite is used shows what it is. When altMode is first switched on, the sprite is positioned at the actor, reset to frame 0, and GameAssets.babyBornSound plays. From then on, the altMode branch of draw positions it, updates it while GameState.isPlaying() is true (otherwise holds it on frame 0), and draws it until the actor is crushed. So "head" is the mother skeleton, "body" is the baby, and "animation" is the baby's sprite. The current names, and the Javadoc that repeats them, point readers the wrong way.

On top of that, two constructor parameters are misspelled, altFrane and altAppearFrane, and get assigned into altFrame and altAppearFrame. The draw method declares a local Color called cOlor and reuses it in every branch. None of this is a bug, but it makes an already long, repetitive draw method harder to scan.

My plan is a pure rename. The parameters become mother and baby, the field becomes babySprite, the typos get fixed to altFrame and altAppearFrame, and the local becomes color. I'll update the Javadoc so it says the baby skeleton gets its own sprite, separate from the mother, and that it is drawn only once altMode is on. I could also restructure draw, since the "get colour, set alpha to 1, set colour" sequence repeats many times and could become a helper. But that mixes a behavioural risk into what should be a zero-risk readability change. The alpha handling around the fades is fiddly enough that I'd rather touch it on its own later.

Renaming the parameter altFrame shadows the altFrame field inside the constructor. The assignment already writes through this.altFrame, so it still writes the field. The same is true for altAppearFrame, appearFrame and frame. Renaming the local to color introduces no clash I can see in draw. Parameter names don't affect Java callers, so whatever constructs MomZombie keeps working unchanged.

The field is the one rename that can reach outside the class. animation has no access modifier, so it is package-private, and another class in the same package could read it directly. I need to search the package for any .animation access on a MomZombie before renaming, and update those uses too. Other names such as activeBody, region and the superclass fields stay as they are, and so do comments that use "body" in the sense of the moving actor body.

There is no logic to test here. The main check is that the project compiles, which would catch any missed reference to the old field. Beyond that, a quick run of a level with a mom zombie should confirm three things: the baby appears when altMode is first triggered, with the birth sound; it animates only while playing; and the crushed, appear and fade effects still look the same. If an existing test builds a MomZombie and checks that altMode resets the baby sprite to frame 0, it only needs the field name updated.